Our callback interfaces are named inconsistently: some are `OnCallListener` with `chooseClick`, others `OnCheckedChangeListener` with `onCheckedChanged`. The dialog and adapter callback types are being renamed project-wide to `CallListener` with a `finishCall` method. The shopping cart adapter's add-price list and bottom add-price dialog still implement the old names and must be updated. Their stock-check and add-to-cart behaviour should stay exactly as it is.

In this adapter I register two anonymous callbacks. One goes on `AddPriceAdapter` through `setOnCallListener`, implementing `AddPriceAdapter.OnCallListener.chooseClick(PremiumWebContentVO)`. The other goes on `BottomAddPriceDialog`, implementing `BottomAddPriceDialog.OnCallListener.chooseClick`. Each body computes the add-price quantity with `MyTools.getNum` and the total stock with `MyTools.getVirtual`, then checks stock. The nested interfaces in those two classes are being renamed to `CallListener` with a `finishCall` method. After that, the old names no longer resolve and this file won't compile. Other callers are being renamed too: `ChooseCouponDialog` to `CallListener`, and `SwitchButton` to `CheckChangeListener` with `onCheckChange`.

The fix is just to name the new interface and method in both places. The registration method is still `setOnCallListener`, so the call site stays the same. I keep the bodies as they are, because the logic doesn't depend on the interface name. I also leave the `setOnItemClickListener` lambda alone. I still need to check that both renamed interfaces keep the `PremiumWebContentVO` parameter. I also need to find any remaining implementers of the old interfaces elsewhere in the project. Beyond a clean build, a test should pin down one thing: tapping an add-price item, from either the adapter or the dialog, still runs the same stock check and cart update as before.